The albums navigation host no longer matches the screens and shared components it wires together. The album selection flow still calls the old album list, suite list and suite info composables under their old names and callback parameters, and the top tab bar is given its items under a parameter name it no longer accepts. The module has to compile again and navigate as before: album list, then support selection for that album, then support info.

Right now AlbumsSelecting's NavHost renders AlbumList with onNavigateSuiteList, SuiteList with onNavigateSupportList, and SuiteInfo for the info route. AlbumsNavHost passes tabsItems to AppTabs. The screen composables now live under presentation.screens.selecting as AlbumListScreen, SupportSelectingScreen and SupportInfoScreen, with different callback shapes, and AppTabs now takes items. So I import the three screens and rename each call site. AlbumListScreen exposes onItemClick with an id, which maps directly onto navigating to "$SUPPORT_SELECTING/$id". SupportSelectingScreen's onSupportClick gives two values. The route needs suiteId as its second segment, and the album id comes from the back stack entry, not from the callback. So I ignore the first value and keep building "$SUPPORT_INFO/$id/$suiteId" as the existing comment describes. I'm not threading the callback's first value into the route, because the entry's argument is already the album id and should stay the source of truth. I should still check what that first value actually is.

The route definitions, argument names and the no-op transitions stay as they are, so deep links and argument parsing don't change. SupportInfoScreen takes no arguments here, so it probably reads ARG_ALBUM_ID and ARG_SUPPORT_IN_ALBUM_ID from its SavedStateHandle; that needs a look. A navigation test should pin down that clicking a support on the selecting screen lands on the info route with the album id from the previous entry and the clicked suiteId, in that order.